The charging-schedule operations (adding a V2 schedule, among others) take their BLE/HTTP/AUTO transport choice from a type that belongs to the add-device screen's UI state, so scheduling logic depends on UI code. They also report HTTP business errors through an exception type that differs from file to file, with different constructor argument names. The HTTP response type is now generic, and this code no longer fits it. The schedule operations should build cleanly, stop depending on that UI state, and report API errors in one consistent way.

Right now AddChargingScheduleV2Coroutine takes an AddDeviceUiState.TransportMode and switches on its BLE, HTTP and AUTO values. BLE sends local dates and times over Bluetooth. HTTP sends the shifted start and end times. AUTO checks repository.checkDeviceConnected first. httpResult accepts a raw AbbApiResponse and maps BizError to a failure holding an ApiException built with code and message. That ApiException has no import, so it probably resolves to a class in this package. The sibling update continuations import app.ble.ApiException, and the V2 remove path passes text instead. So there are several exception shapes, and a raw AbbApiResponse no longer matches the generic response type.

I'll move the transport mode onto ChargingScheduleService.TransportMode, which keeps the same three values, so each when branch only changes its qualifier and the routing stays as it is. I'll import app.charge.exception.ApiException and pass msg, the same way every other schedule class will. I'll take AbbApiResponse<*> because httpResult only reads code and msg from BizError and never uses the payload, so a star projection is enough and a type parameter would add nothing. A null msg still becomes an empty string.

The other add, remove and update classes need the same edits, and every caller that builds these objects with the old UI enum has to switch too. That probably includes the service and view model, which I still need to check. A test should confirm that each mode picks the right path, that AUTO's connectivity check still decides between Bluetooth and HTTP, and that a BizError produces an ApiException carrying the response's code and msg, or an empty string when msg is null.